The members injectors for presenters, including the vote brief list fragment's injector, take the presenter provider as an unclear `rl.c_2` type. Callers that already hold a standard `javax.inject.Provider` cannot pass it to them directly. The injectors should accept the standard provider type, and this should be consistent across all of them.

Right now VoteBriefListFragmentMembersInjector stores a `c_2<VoteBriefListPresenter>` and exposes it through both the constructor and the static `create` factory. It implements `g_2<VoteBriefListFragment>` and keeps only the provider as state. `c_2` is an unclear name from `rl`. It probably plays the same role as `javax.inject.Provider`, but tying the injector to it makes component code adapt or wrap its providers. I am switching the field, the constructor parameter and the `create` parameter to `Provider<VoteBriefListPresenter>`, and the import goes with them. I am not adding an adapter or an overload. That would keep two provider types alive, and the goal is one.

The same edit applies to the sibling injectors: Setting, MyDetail, Hobby, BlackListGoto, HistoryBrowse, UserPostAndFan, MyPostAndFan, UserReport and VoteList. Every caller of `create` still needs a look to confirm that it passes a `Provider`. I am leaving `g_2` and the `CircleDynamicFragmentInjector` usage unchanged. A test should construct the injector with a plain `Provider` and check that the fragment receives that provider's presenter.